The user-agreement test only confirms that the screen loads the right asset URL. It never checks that the asset file exists or holds the agreement, so a missing or wrong file would still pass. The test should prove that the bundled page really contains the app's user agreement.

Today agreementLinkOpensTheAssetPage clicks the agreement link on RegisterActivity and follows the started intent into UserAgreementActivity. It asserts that the WebView's last loaded URL is file:///android_asset/web/useragreement.html, then checks that the back button finishes the activity. Under Robolectric the WebView is a shadow, so that URL check says nothing about the asset itself. The page could be absent or empty and the test would still pass. Checking the rendered WebView content isn't possible here, so the real gap is whether the file ships with the app.

I plan to read web/useragreement.html through the activity's AssetManager, decode it as UTF-8, and assert that it contains the title "拨浪鼓APP用户协议". That pins down both that the file exists and that it is the right document, not a placeholder. Opening the asset and readAllBytes can throw IOException, so the test method needs a throws clause. The explicit charset matters because the title is Chinese text.